The "marked in" and "marked out" checks for the day go stale. They compare the stored date against the moment the app process loaded, not against today. If the app stays alive past midnight, yesterday still counts as today. A mark that is really from today can also read as not marked.

A second problem comes from the shared date key. When someone marks in on a new day, an old "marked out" from an earlier day suddenly looks like it belongs to today.

Both checks should reflect the real current day. A flag left over from a previous day should never count for the new one.

Right now `getInMarked` and `getOutMarked` format a static `currentDate`. It is a `Date` captured once when the class loads. It then gets compared with the stored `marked_date` string. For a long-lived process this is wrong after midnight: the getters keep comparing against the load day. That part is simple. I drop the field and format `new Date()` on every call, so each check uses the clock at call time. `df` is still a shared `SimpleDateFormat`, and its comment already warns that it is not thread-safe. I leave that as it is.

The subtler problem is the single `marked_date` key that both flags share. Nothing ever sets `marked_in` or `marked_out` back to false. Suppose out is marked yesterday and in is marked today. Then `marked_date` moves to today while `marked_out` stays true, so `getOutMarked` reports a mark nobody made today.

One alternative is to split the date into two keys, one per flag. That changes the storage layout, and existing installs would need migrating. I prefer a smaller rule: when a setter writes a date that differs from the stored one, it clears the other flag in the same edit. The comparison uses the same "0000-00-00" default as the getters. A first-ever mark therefore also clears the other flag, which does no harm because that flag is false anyway. Marking again on the same day leaves the other flag untouched, so in-then-out on one day still keeps both true. The doc comment on the setters currently says neither flag is ever reset, so I rewrite it to describe the new rule.

The callers still have to pass `markedDate` in yyyy-MM-dd form. Otherwise neither the getters nor this equality check will match. I should look at the call sites to confirm they format dates that way, though I won't change them here.

A test should call `setOutMarked` with yesterday's date and then `setInMarked` with today's. It should then assert that `getInMarked` is true and `getOutMarked` is false. That pins the reset rule, but not the move to the live clock, because a date captured when the class loads during the test would be the same day the test runs.